A test can end while HTTP calls are still in flight. Their late replies then arrive during the next test and touch its fresh app state, which makes tests flaky. Every test should finish with the app's calls, and any follow-up calls, fully settled.

Today the waiting helper lives only in the jobs test class. It idles the main looper once, then waits until the OkHttp dispatcher reports no running or queued calls. That has two weaknesses. Only tests that call it explicitly wait, and nothing waits in teardown before the account and activity state are cleared. It also never idles the looper again after the calls drain, so a reply handled on the main thread can start a new call that nobody waits for.

I'll move the helper into the shared test base class and make it public static, so the jobs test still uses it unchanged. The clearAppState teardown will call it first. Inside the await condition I'll idle the looper on every check, and I'll require the no-calls state twice in a row, with a looper idle before each check. That way a reply that posts work and makes another call gets caught. A test should pin down that a reply arriving late no longer leaks into the following test.